The main fragment no longer builds against the WeChat OpenSDK the project uses. The five mini program shortcuts on the main screen (the first case plus shixiang, jizhang, yundong and songzhufu) each set the launch request's program type through a constant on WXLaunchMiniProgram.Req, and that name does not resolve, so the whole module fails to compile. Each shortcut should build again and still open the release version of its mini program at its home page, with no other change to how it behaves.

Each mini program button case in MainFragment's click handler does the same thing. It builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id (placeholders such as "MINI_PROGRAM_ID_SHIXIANG"), leaves path empty so the home page opens, sets miniprogramType to the release variant, and calls sendReq on its own api instance. The first case uses req, and the others use req2 through req5 with api2 through api5. The only thing that breaks is the miniprogramType assignment. It reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the compiler cannot find that symbol on the Req class.

The cause is the constant's spelling on the SDK side. The Req class the project compiles against probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected. The spelling is unclear, but the code has to match the field the library exposes. I still need to open the SDK class in the resolved dependency to confirm the exact name, and check that the development and preview constants beside it follow the same spelling.

I could hardcode the integer behind the release type, or declare a local constant with the expected spelling and use that. Both would compile. But a literal hides the meaning that the inline comment is about (choosing between development, preview and release builds), and it would drift silently if the SDK ever renumbered its values. A local alias adds indirection for no benefit. Referencing the SDK's own field keeps the intent readable and keeps the code tied to the library's definition, so I use MINIPTOGRAM_TYPE_RELEASE directly in all five places. Collapsing the five near-identical blocks into a helper would be a good cleanup, but it is out of scope for getting the build green. I leave the userName values, the empty paths, the comments and the sendReq calls exactly as they are.

The main edge case is choosing the right constant. It must be the release one and not a similarly named development or preview value, or users would be sent to a build they cannot open. Because the fragment is only one file in the change, I should also search the project for any other place that uses the old spelling, such as other fragments, activities or a WXEntry-style callback, and fix those too. Otherwise the build fails somewhere else. If the SDK dependency version changes in the same effort, I need to check that the other WeChat calls in this file, such as createWXAPI and registerApp, still match that version.

For verification, the module should compile cleanly. A focused test would build the request for each of the five buttons and assert three things: miniprogramType equals the SDK's release constant, path is empty, and userName matches the id expected for that button. That pins down both the fix and the behaviour that must not change.